The entity registry's names don't match its contents. The grenade list is exposed as a generic "entity list", the health-package map is called "weapons", and the current player id is called an "index". That misleads readers and callers. Rename these so each one says what it holds, and update every caller, including this grenade explosion test.

Right now EntityRegistry keeps its frag grenades in entityList, exposed through getEntityList(). The renderer, the interpolation system, the spawner, the grenade updater, the single-player simulation and the tests all iterate that list expecting FragGrenadeEntity. The map the class uses for the HealthPackageHolder side sits in weaponMap behind getWeapons(). The current player's key is called currentIndex, but it is looked up in playersById, so it is really an id. I'm renaming these to grenades/getGrenades, healthPackages/getHealthPackages and currentPlayerId with its getter and setter. I'm leaving getWeapon(int) alone because it comes from an interface override, and only fixing its comment.

This is a pure rename, so behaviour must not change. Every call site has to move together or the build breaks. In this test that means the lookup of the spawned grenade and the final check that the list is empty after the fuse runs out. The test should still show the grenade exploding, being removed, landing in the expected range and dealing hits. Callers of getWeapons and setCurrentIndex elsewhere still need a look.